HeaderValidation builds its result as a HeaderSet and leans on our own HttpUtils, StringSearch and Progressions helpers. The code that consumes these headers works with okhttp, so headersOf should hand back okhttp's Headers directly. Validation must behave exactly as it does now. Names still allow only '!' through '~'. Values also allow space and tab. An odd argument count or a null entry is still rejected. Error text stays the same, and values of sensitive headers are still left out of messages. The goal is one header type across the code without changing what gets accepted or rejected.

Right now headersOf rejects an odd number of strings and rejects null entries. It copies each string into a trimmed array using StringSearch.trim, then steps through the pairs two at a time. The last index comes from Progressions.lastElement(0, length - 1, 2), and each pair goes through checkName and checkValue. The result is wrapped in a HeaderSet. The error messages are built with HttpUtils.format, and HttpUtils.isSensitiveHeader decides whether the offending value appears in the message. Progressions has no import in this file, so I still need to check where it actually resolves from. All of these are our own abstractions, and the only point of contact with okhttp is whatever converts HeaderSet later.

I could keep HeaderSet and add an adapter at each call site, but that keeps two header types alive. The cleaner fix is for headersOf to return okhttp3.Headers built with Headers.of(trimmed). The helpers then move to what okhttp and the Kotlin stdlib already provide: Util.format and Util.isSensitiveHeader from okhttp3.internal, StringsKt.trim, and ProgressionUtilKt.getProgressionLastElement for the even last index. The format strings and the checks themselves stay as they are. That covers the '!'-to-126 range for names, the tab-or-space-to-126 range for values, and the empty-string-or-": value" suffix. Observable behaviour should not change. Headers.of will probably validate a second time, which is harmless because our checks run first and throw first.

The edge cases are the ones the method already handles. An empty argument list must still produce empty Headers, because the last index comes out negative and the loop is skipped. Padded names like " a " must come back trimmed. A tab in a value passes, and a newline throws. For a header the sensitivity check flags, the message must omit the value. The catch-all around the body still routes through rethrow, so exception types should be unchanged. I also need to confirm that getProgressionLastElement with step 2 returns the same even index that the old helper did.

Beyond this file, every caller of headersOf has to be moved from HeaderSet to Headers. After that I need to check whether HeaderSet, HttpUtils and StringSearch still have users, and remove them if not. Tests should check the following. headersOf("a", "b") yields a Headers with name "a" and value "b". Surrounding whitespace is trimmed. An odd count throws "Expected alternating header names and values". A null entry throws "Headers cannot be null". A name containing a space throws "Unexpected char 0x20 at …". A value containing a newline throws, and its text appears in the message only when the header is not sensitive.